The parameter names in the ReadService interface don't describe what the methods take. getUpList declares uid, access_token and model, and getcollectState declares tag and tag_uid, while the implementation works with node ids, account ids, limits, status and channel ids. Anyone coding against the interface is misled about what to pass and in what order. The interface should name each argument for what it really is.

The ReadService declarations look copied from an unrelated API. The names are uid, access_token, model, search_uid, content, page, area and sid/aid/role. ReadServiceImpl forwards its arguments straight to ReadResultApiRequest under names like node_id, node_title, type, queryString and id. So the interface and the implementation disagree about every method's meaning, and the implementation is not consistent with itself either. collection uses acc_id. getcollectState uses (aid, nid) and carries a comment saying its order is the reverse of delCollect's (nid, aid). I am treating the forwarding to ReadResultApiRequest as the truth. I will rename the parameters in both the interface and the implementation to match, so that getcollectState and delCollect both read (node_id, account_id). Once the names agree, the ordering comment is no longer correct and goes. Whether getCollect really takes the node id first still needs a look against its own signature before I rely on that.

Java parameter names don't affect callers, so this changes no behaviour and needs no call-site edits. Types and method names stay as they are. Getters that share a return type still have to be picked by name, as the interface's header comment warns. The implementations of getUpList, getUpLists and UpdateComments also need their names checked against what they forward. UserService, Myfengxz and ExpertService have the same mismatch and get the same treatment. A test can only confirm that the build compiles and that existing results are unchanged.